The fragment that lists a user's closed answers is hard to maintain. Its lifecycle overrides and future chaining use single-letter names (a, d, l) whose meaning is unclear. Its list is a plain ListView, while the other answer and question list screens are moving to RecyclerView. I want this fragment to use the standard, readable Fragment lifecycle callbacks and CompletableFuture stage names, and to show its answers in a RecyclerView like its sibling screens. Pull-to-refresh, load-more paging and the "no answers" placeholder must behave as they do today.

Today the fragment binds lv_my_answer as a ListView. It builds an AnswerAdapter from the answers list, a context obtained through l(), and the "system_close" tag, and pushes updates with adapter.setData(answers). Attach, view creation and activity-created logic live in overrides named a(Context), a(LayoutInflater, …) and d(Bundle). The retrofit call to queryQuizAllAnswer is chained through three calls all named a. The comments even refer to "listener a" and "listener b" rather than onRefresh and onRefreshLoadMore. None of these names tells a reader which lifecycle step or future stage is meant, which is the real maintenance problem.

I'll give everything its ordinary name: onAttach, onCreateView, onActivityCreated, and thenAcceptAsync, whenCompleteAsync and whenComplete on the future, both the async stages using FutureUtils.getExecutor(). I'll also fix the comment wording. For the list, I'll bind a RecyclerView and give it a LinearLayoutManager built from getActivity() before setting the adapter. Without a layout manager a RecyclerView renders nothing. AnsweringFragment, SingleQuestionFragment and WaitAnswerFragment are getting the same treatment, so this fragment should match them rather than keep a one-off ListView.

The adapter moves with it. Constructing it as AnswerAdapter(answers, "system_close") and calling setItems assumes the AnswerAdapter change drops the context parameter and renames setData. I need to check that change lands alongside this one. The fragment_my_answer layout also has to declare lv_my_answer as a RecyclerView, or ButterKnife will fail the cast at bind time. AnsweringFragment inflates the same layout, so the two fragments must switch together.

Paging semantics should not move. onRefresh resets offset to 0 and handleResult clears answers in that case, while load-more keeps the offset so the next page is appended. The empty placeholder is still driven by answers.size() == 0. A test should pin down several things: the RecyclerView has a LinearLayoutManager and the adapter after onCreateView; a refresh replaces the list from offset 0; load-more appends and advances offset by the page size returned; tvMyAnswerNull is visible only when answers is empty; and handleError runs after the result stage on the shared executor.